The install wizard still points at the old application shell. It asks the old application class for the cloud type. When it finishes, it sends the user back to the old main activity and the old devices screen. The app now has a new main activity, a new devices fragment and a new application class. Finishing the wizard should land the user in the current main screen, not the legacy one.

In DeviceWizardActivity, the Wi-Fi provisioning branch starts an L4HConnectionChecker when the gateway scanner reports no L4H connection. It reads the cloud type from SmartControlApplication.getCloudType(). On finish, a light discovered with a PIR opens SmartControlActivity with DevicesFragment as the "fragment" extra. Every other device opens SmartControlActivity with GroupsFragment and then chains into GroupSettingsActivity. The rest of the app is moving to MainApplication, MainActivity and MainFragmentDevices; the OTA service already makes the same switch. So the wizard has to follow, or it reopens the legacy screen.

I'm changing only the class references. The "fragment" extra key and the GroupsFragment target stay as they are. I'm assuming MainActivity reads the same "fragment" key and accepts GroupsFragment's name, but that still needs a look. MainApplication.getCloudType() should return the same value the old call did. The imports in this file need updating. A test should check that both finish paths start MainActivity with the expected fragment name. It should also check that the checker still gets the cloud type.